The start-up tests no longer match what the app does. After the agreement, the app opens its money page, which shows an interstitial ad first. The current test just waits a fixed few seconds and expects the main screen, so it does not handle that ad. Several start-up behaviours are also untested: the config is fetched again on every start, native ads appear in the feed and on 我的, each install gets its own guest id, 关于我们 shows the filing number, and a hot start returns to the same page. These need tests so regressions are caught.

Today the first-start test taps 同意, checks that the policy is accepted and the ad SDK context exists, settles for three seconds, and then expects MainActivity on top. The second half launches a fresh AppDriver and only checks that the agreement screen does not come back. That treats start-up as a timer. But the money page opens an interstitial at its first page, a Stub_Standard_Portrait_Activity, and the main screen is only on top once that ad is closed with its back key. A fixed settle hides this and races with real backend timing.

So I want one shared step: wait until the ad activity is current, press back on it, then settle. I'll make it a public static helper on StartTest so other suites can reuse it. UserCentreTest currently seeds an empty AppConfigBean and settles three seconds, and it should use the same step so it also gets the real fetched config. I prefer waiting on the ad with until() over a longer fixed settle. until() is bounded and stops as soon as the ad shows, while a longer sleep would still be a guess.

For the second start to mean "a new process", I need to undo what the first run left behind. I'll clear the static context field on AdSdkContext by reflection, and I'll set IS_SHOW_MONEY_TAB to false first. Then, if the switch is true after the second start, the backend really was asked again and the value was not just left over. The test should also pin that the 我的 tab holds a native ad inside flExpressContainer. I'll close the first driver before starting the second so the two runs do not overlap.

The new tests pin behaviour that comes from the config. The feed's ViewPager2 adapter should have five videos plus one ad, and the item at position 3 should have the ad view type, 1. Tapping videoSetTv should show the exact tips text on titleTv. For guest ids, I wait until KEY_UID is non-empty and record it. Clearing the app_prefs shared preferences then stands in for a reinstall, and the next uid must differ. It must also show on 我的 as "游客: " plus the uid, and 关于我们 must show the filing-number text. This probably only works if KEY_UID lives in app_prefs, which I still need to confirm. ToolVideoTest then no longer needs to invent its own KEY_UID, since the app assigns one.

The hot-start test needs a way to press home, stay away, and come back. AppDriver gets a background(Duration) method: pause and stop the top activity, settle for the time away, then park for whatever real time is still left so the app's wall-clock checks see the gap, and finally restart and resume. Eleven seconds is meant to be past the app's hot-start interval, but that interval still needs a look. While in there, I'll fix the uncovering path too. When a finished activity is removed, the one below should go through restart rather than start, as Android does. The new method also gives AppSession a home command.

The test's assertions: after coming back there is no second MainActivity, the last one is the same instance, and its viewPager is still on item 4. One edge case is that I filter ActivityStack's list with removeIf. If getActivities returns the live list rather than a copy, that would change the app's stack, so I need to check it. Separately, Screens and MainActivityTest launch through entries that skip the start-up fetch, so they need to seed an empty AppConfigBean themselves.